The inventory entry type now sits in the domain inventory package, and its plant is exposed as `plant`. The old `app.model` entry with its `iPlant` field is being retired. The spinner that lists inventory plants has to keep showing each plant's name in both its collapsed and dropdown rows once it uses the domain type.

SpinnerAdapter is backed by a ValueStore2. In both its selected-item view and its dropdown view it inflates a binding, fetches the InventoryEntry at the position, throws if that entry is null, and puts `item.iPlant.name` into the text view. It imports the entry from `app.model`. The project is moving the entry into `app.domain.inventory`, and there the plant property is named `plant`. The comparator is moving at the same time, to sorting by `plant.level`, so this adapter has to follow or it stops compiling.

The fix is small. I repoint the import and read `plant.name` in both views. I'm leaving the null-throwing behaviour and the binding setup as they are. ValueStore2 probably needs a look too: ArrayAdapter's element type has to match the new entry type, or `getItem` will not return the domain InventoryEntry. A test should confirm that both the view and the dropdown view show the plant's name for a given position.